The sign-in test has fallen out of step with the current app screens. In the More menu, Check-ups now sits under a "Personal information" entry instead of directly under "Other". Some controls can only be found by their accessibility label, not by visible text. The signed-up person's name now shows as "Leyla", not "LEYLA". Idling 121 seconds before expecting the OTP resend button is probably too tight. The test should follow the real screens again. It should also confirm that the "Sign in with ASAN to see this" prompt appears, and it should match the wrong-code message exactly.

The test's private tap helper walks the visible view tree. It matches a TextView whose text equals the given string exactly, then climbs the parents to the first view with click listeners. A control that has no text and carries only a content description can never be found that way, so I widen the match to also accept a view whose contentDescription equals the text. Because && binds tighter than ||, the text branch still needs a TextView, while the description branch works for any view. The climb still uses first, so a match with no clickable ancestor fails loudly, which I want in a test. The shared InfoUi helper for the news and info tests matches text or description the same way, but it passes over a match with no clickable ancestor instead of failing.

In the OTP-only path, the test reaches the ASAN-gated Check-ups entry. I first assert that "Sign in with ASAN to see this" is among the texts, so the prompt itself is checked and not only reached. Check-ups is now nested, so I tap "Personal information" between "Other" and "Check-ups". Tapping "Log in with ASAN" and the ASAN callback stay as they are.

In the phone sign-up path, I idle 125 seconds instead of 121 before asserting that resend is shown and the timer is hidden. That leaves margin past the countdown without reading the exact timer length into the test. The wrong-code wait changes from a substring search over texts to an exact element match on "The code is wrong.", so a looser string can't satisfy it. The final Home check looks for "Leyla", matching how the name now shows.